Several screens and background tasks need to know whether a connected earphone supports ear tones, multi-device connection, game sound modes, in-ear status reporting or spatial sound, and today each would have to pick capability ids out of the earphone's capability list by itself. Tracking also needs an earphone's battery levels for left bud, right bud and case as one "left,right,box" value, and its version. Finding the function resources of a product's color variant has no shared answer either. These checks should live in one shared place, and a missing earphone should not crash any of them.

EarphoneHelper already turns earphone data into lists for callers, and it has a hasCapability check over an integer capability list. Feature code has no named checks, though, so the ids 1059, 1044, 1050, 1029 and 1055 would end up as bare numbers wherever a feature is gated. I'll give each one a public constant with a short doc, plus a predicate, all but the in-ear status one going through hasCapability. That keeps the null handling of the other four inside hasCapability in one place, but I still need to confirm that it treats a null list as unsupported. The names for 1044 and 1055 are unclear, so the doc comments carry the meaning. The in-ear status check takes List<?> and does its own null test before contains, so it works with untyped lists too, and the boxed Integer still matches.

For tracking, ReplyAndTrackTask moves from getTrackDetail and getTrackSummary to getVersion and getBatteries. getBatteries joins the left, right and box battery with commas and returns an empty string for a null earphone instead of throwing. I still need to check that getVersion exists in the helper with a matching signature. isSupported returns true only for a non-null earphone that has a non-empty product id, so unknown devices are skipped. formatValue gives the decimal text of an int.

Each color has its own resource set, numbered by the color. So resolveVersion returns the color as it is, and getFunctionId hands off to it. productId stays in both signatures so callers don't need to change if a per-product mapping comes later.

Tests should cover: each predicate with a list that holds its id, one that doesn't, an empty list and null; getBatteries giving "l,r,b" and "" for null; isSupported with null, an empty product id and a valid one; and getFunctionId returning the color whatever the product.